The native ad composable lambda refers to Compose types through the unclear one-letter names `m` and `g` instead of the real `Composer` and `Modifier` classes. This makes the code hard to read and hard to match against the Compose API. It also makes it brittle if those aliases stop resolving. The class should use the proper Compose types with its behaviour unchanged.

Right now `NativeAdComposableLambda` imports `androidx.compose.runtime.m` and `androidx.compose.ui.g`. It stores the modifier as a `g` field. In `invoke` it casts the incoming composer to `m` before passing it on, with the changed flags, to `NativeAdContainer.recomposeNativeAdContainer`. The names are unclear, and the comment also says "cast to m", which tells a reader nothing. The lambda is really a `Function2` over a `Composer` and the changed `Integer`. It carries a `Modifier`. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, retype the constructor parameter and the field, change the cast, and update the comment to match.

I keep the raw `Function2` signature and the casts rather than making the class generic. That way the call path and the ClassCastException behaviour for wrong argument types stay exactly as the comment describes. The other files that change with this one probably include `NativeAdContainer.recomposeNativeAdContainer` and whoever constructs this lambda. Their parameter types have to agree on `Modifier` and `Composer`, so I still need to check those callers. A test should confirm that `invoke` with a real `Composer` and an `Integer` forwards all six captured values unchanged. It should also confirm that passing a non-`Composer` still throws ClassCastException.